Each test class repeats the same setup boilerplate: reset the in-memory store, set an admin session, open a JSON resource and load it, and sometimes switch the session to an org afterwards. The copies can drift apart and clutter the tests. Test setup should be a single call that states only which data file to use and, optionally, which org to run as.

Right now setUp in this test calls Store.reset(), then Session.set(1L, "admin", 0L), then opens /initmarket/finsubscribe.json with getResourceAsStream in a try-with-resources block and hands the stream to DataLoader.load. RevenuePushTest, InterestBillTest, RevenuePlanTest, DepositInitTest, AutoRevenueTest and RevenueBatchTest repeat the same lines with their own paths. AgreeDepositOpsTest adds a second Session.set using DataLoader.idOf("bos_org", "ORG1"). I want one shared helper, kd.tmc.cim.TestData, so each setUp becomes TestData.load with the resource path, a second string argument that these tests pass empty, and an optional org number for the agree tests.

The helper has to keep the same order: reset, admin session, load, then the org session only when an org number is given. It should also fail clearly when the resource is missing, instead of passing a null stream on. In this file the InputStream and Session imports become unused. In this file Store and DataLoader stay imported because other code in this test still uses them. A test should check that the store really is empty before each load, so no data leaks between tests, and that the session org is set only when one is asked for.